The screen-driven tests for the personal centre and for registration never exercise changing the avatar. Nothing checks that a picture chosen from the gallery and then cropped actually reaches the server, or that the profile later shows the uploaded image. A regression anywhere in the path from permissions, picker, crop, upload, server answer to cached user would go unnoticed. The profile journey needs a test that picks an avatar from the album, sees it uploaded and served back byte for byte. Registration by mail should also set an avatar and confirm it after logging in.

Today the test class drives ProfileActivity and the other personal screens through real clicks, but it never goes into ModifyAvatarActivity. The existing helpers (click, started, next, open, waitFor, toast) cover text input and navigation. Nothing plays the parts of the system that the avatar flow depends on: the permission grant, the gallery picker and the external crop activity. I want one reusable routine that acts as the phone for that screen. Both this class and the registration test in LoginJobsTest should call it, so it has to be public and static.

The routine grants CAMERA and READ_MEDIA_IMAGES on the shadow application, opens the base menu and taps the "from album" button in the popup window. It then answers the ACTION_PICK intent with a content URI that it really inserts into MediaStore, so the app gets a resolvable image. Next it expects the com.android.camera.action.CROP intent and reads the EXTRA_OUTPUT URI from it. I could write a file at that URI, but closing a media provider file under Robolectric on JDK 17 needs java.io opened to it. Registering a ByteArrayInputStream of a freshly compressed 150 by 150 JPEG on the shadow ContentResolver avoids that and still hands the app real JPEG bytes. After the crop result comes back, the routine waits until the activity is finishing, because that is how the screen signals it is done.

Decoding is the next obstacle. Robolectric's ShadowImageDecoder reads streams, but on SDK 35 the app's decode goes through nCreate with a file descriptor, which the legacy decoder doesn't handle. The narrowest fix is a small shadow subclass that overrides only the descriptor variant and forwards to the stream variant with a FileInputStream and a buffer. I'll enable it per test through @Config(shadows = ...) and leave it out of global configuration, so other tests keep stock behaviour. It must also be public static, because LoginJobsTest reuses it.

For the assertion I don't want to trust internal state. The profile passes its avatar URL to the avatar screen as the "avatar" extra. That URL only gets filled in once the server's answer replaces the cached user. So I repeatedly click avatar_img and read the next started activity's extra until it is non-empty. That covers the asynchronous update without a fixed sleep. Then I check that exactly one file exists under the external cache's "bicycle" directory, which is where the app probably saves the processed avatar. Its bytes must equal what an OkHttp GET of that URL returns from the test server. This pins down both that the upload happened and that the server serves the very file the app produced. It does not compare against the crop input, since the app may re-encode it.

The edge cases I care about come down to timing. If the URL starts out as an empty string, the waitFor loop handles it. The check that exactly one file is saved catches duplicate writes or missing saves. Opening a fresh ProfileActivity in the assertion means it reads whatever user is cached at that moment, rather than a stale screen.

Elsewhere, LoginJobsTest's mail registration should tap iv_head on the data screen and run the same album routine before submitting. After login it should assert the upload, and the test gets renamed to say it includes an avatar. In this class the new test logs in, opens the profile, taps the avatar, chooses from the album and asserts the upload.